The reminder payment activity tests check the local database by running count queries that have their values written straight into the SQL text: user ids, purchase ids, payment id patterns, phone numbers. The database helper tests are moving to bound parameters, and these tests should match them, passing each value as an argument beside its placeholder. This keeps the assertions uniform across the suite and makes them easier to read and change.

The private count helper in this test class takes only a SQL string and always hands null as the selection arguments to DatabaseUtils.longForQuery. So every assertion inlines its values as quoted literals: 'wed-1', 'pur-1', 'pay_%', '9876543210', and a bare sch = 1. The database helper tests already have a count that accepts arguments (they use remId = ? with "" + remDbId), and they are being converted to placeholders everywhere. This class should follow the same style.

I'll change count to take a String varargs after the SQL and pass that array straight through to longForQuery. That way existing call sites keep compiling, and each query can list its values beside the placeholders. Writing a separate overload is unnecessary, since varargs covers both cases. A call with no trailing values probably just passes an empty array, which longForQuery should treat like having no arguments. That still needs a check, although after this change every call in the class passes at least one value.

Two edge cases matter. The LIKE pattern 'pay_%' becomes a bound argument, and its wildcards still apply because LIKE reads the bound value as a pattern. The sch = 1 comparison and the phone number now bind as strings. SQLite's type affinity should coerce them against INTEGER columns, and the other file does the same with "3" and "0". The tests themselves are the check: the expected counts (3, 1, 0) stay the same, so they should pass unchanged. A failure would point to an affinity mismatch rather than to a change in app behaviour.